The single-ticket presenter reads model, config-manager and ticket values through explicit getter calls such as getSeatInfo(), getTicketSource(), getBarcode() and getSellManageListingsOverrideURL(). Those classes are being reworked to expose these values as Kotlin properties. The presenter should read them the same way so it builds against the reworked classes. Nothing should change for users: the same screens, seat info, resale and transfer states, barcodes, downloads, installments and live-stream links should appear under the same conditions as today. This is a mechanical cleanup that keeps behaviour fixed while the model layer moves to idiomatic Kotlin.

The presenter reaches into several collaborators through Java-style getters. On the model it calls getAndroidWalletJwt, getDownloadedPdfName, getSeatInfo, getHasPendingInstallments, getAreTicketsLoading, getFirstName, getLastName, getTicketSource, getTicketImageData, getTicketSellManageListingsOverrideURL, getMemberId, getLinkForLiveStream, getDownloadFileName, getCountDownDuration, getMonthFromDate, getDayFromDate and getInstallmentsUrl. On configManager it calls getSellManageListingsOverrideURL, and on the ticket it calls getBarcode and getBarcodeUrl. The same shift shows up in sibling code: the ticket view now reads vipText, the branding colour and viewVariant.entryType, and the account screens read configManager.teamDisplayName and loginServiceCombination. So these types probably now declare the values as Kotlin properties. Kotlin will not resolve getX() against a Kotlin-declared property, which means every one of these call sites has to switch to property syntax.

I'm not touching calls that stay functions. isValidThirdPartyResale(), shouldShowCountDownTimer(), fileExists(fileName) and configManager.isMfaEnabledForSource(ticketSource) take arguments or are plainly checks, so they remain calls. isF2FExchangeEnabled, isSuperbowl, isMobileTransfer and isTicketInProgress are already read as properties. Migration doesn't only run one way, either. The barcode presenter goes from model.customerData to getCustomerData() and from TicketsSDKSingleton.tMAuthentication to getTMAuthentication(), so I follow each class's actual declaration and don't apply a blanket rule. I also won't add getter wrappers back onto the model to avoid editing the presenter. That would duplicate each value under two names and clash with the JVM getter names the properties already generate.

Behaviour has to stay identical, so I checked the spots where reading a value twice or its nullability could matter. The wallet path still tests androidWalletJwt with isNullOrEmpty and then reads it again to build ANDROID_PAY_PATH plus the token, exactly as the two getter calls did. A property with a computed getter is evaluated on each read, just like the method was. The seat-info branch still compares seatInfo against "-" and then passes seatInfo to displaySeatInfo, again two reads as before. showPdfViewer and onResponse copy the name into a local first, so the null-and-empty check and the later use see the same value. The offline barcode branch keeps its order: a non-empty barcode wins over a non-empty barcodeUrl, and each one returns early after setupAvailableTicket.

The surrounding logic stays as it is. The pending-installments, third-party, pending-transfer and completed-transfer branches only change how values are read. MFA still checks ticketSource for null before asking the config. The manage-listings override still treats either the config URL or the ticket URL as enough to hide edit and cancel. Installments still ignore a blank URL through isNullOrBlank.

Tests need a look. Kotlin test code that stubs these values by calling model.getSeatInfo() or similar on a Kotlin property won't compile either, so those stubs should move to the property form. Mock frameworks stub the same JVM getter underneath.

A test should pin down the observable results. A non-empty JWT produces showUrl with the pay path plus the token, and a null or empty one calls onAndroidPayPresenceError. A seat info of "-" on a valid non-GA third-party resale shows the info icon and no seat text. Pending installments take precedence over the other branches. Offline tickets fall back from barcode to barcodeUrl. A blank installments URL launches nothing.